When the store answers a purchase request as unpaid, which is what a user cancel looks like, the unpaid-purchase test should confirm the app leaves no error on screen and stops its background restore polling. Today it only checks that no alert dialog was ever created.

`buyUnpaidChangesNothing` opens settings and starts a purchase that the store answers as unpaid. It then checks that the list title and the EMOJI flags are unchanged and that `ShadowAlertDialog.getLatestAlertDialog()` is null. That last check probably no longer fits the flow. The request seems to create an alert dialog of its own, likely a wait or progress dialog, which the unpaid answer then dismisses. The user-visible promise is that nothing stays showing, so I will assert that the latest alert dialog is not showing instead of asserting it is null. I will also update the Javadoc to say that an unpaid answer stands for a user cancel.

The request also starts restore polling on a `SettingActivity.Roop` thread, and the answer should end it. I have no handle to join that thread, so I will use `AppHost.idleUntil` to wait until no live `Roop` appears in `Thread.getAllStackTraces()`. This pins down the stop and keeps the thread from leaking into later tests. I still need to check how `idleUntil` gives up if the thread never ends. I also need to make sure `assertFalse` is imported and drop `assertNull` if nothing else uses it.